The data-binding classes look up view ids through a scattered set of `ViewIds` holder classes in several different packages (`res`, `app.res`, `app.ui`, `resources`). They should all use the app's own generated resource ids, so that slot lookups match the inflated layouts and there is one source for ids.

Right now `HeaderItemBinding`'s static block fills `viewIdIndex` from `res.ViewIds`, giving headerImage slot 1, headerTitle slot 2 and headerDivider slot 3, with slot 0 left for the container handed to the base class. Its sibling bindings pull ids from differently named packages. Those constants probably don't line up with the ids the inflated layouts actually carry. If they don't, the id-to-slot map misses and the bindings array gets nulls. The app's own `R.id` values in `id.evdabex.aca` are what the layouts use, so I'll point every binding at those.

I'm keeping the slot numbers exactly as they are, because constructors cast the bindings array by index and a renumber would break them. The only edit is the import and the three `put` calls here. The other binding files need the same swap, with their own slot orders preserved. A test should inflate the header layout and check that the image, title and divider resolve to non-null views in slots 1 to 3.